The group test suite only covers creating a group. The group info screen has no UI-level coverage: the member list, the creator's admin tag, renaming, adding and removing members, promoting to admin, leaving, and @-mentions in a group chat. A regression there would go unnoticed. Each of these should be tested through the UI, and where another member is affected, the test should also confirm the result reached that member's own core. The suite also needs to stay isolated: work the app still has in flight at the end of one test must not leak into the next test's core.

The suite runs under Robolectric with an empty compose rule, real `AioaCore` state for alice, and `PeerCore` instances for bob and carol. The setup waits until two contacts exist. The only flow covered is creation: the user goes through "New group chat", the test waits for "Weekend", then waits in `runBlocking { waitUntil { ... } }` until bob's core reports the group kind as 1. That wait blocks the test thread without letting compose or the main looper advance. If the app's side of the work is queued on the main thread, it probably cannot make progress there. So I want the creation test, and every new wait on a peer, to go through `compose.waitUntil`, which keeps idling the UI while it polls.

Nothing currently runs after each test. Since the cores persist across tests in the process, a send or membership update still in flight could land in the next test's fresh state. The call package already provides `settle`, which finishes the app's outstanding work. I'll call it from an `@After` method rather than writing my own draining loop.

For the info-screen tests I want one starting point. I'll create "Team" with bob directly through `GroupRepository.create`, instead of clicking through the creation UI again, because creation already has its own test. Then I launch `MainActivity` with a `conversation_id` extra so it opens straight into the chat, tap "Chat info", and wait for both "Edit group name" and "bob" so the member list is loaded. The helper returns the conversation id, so each test can check bob's or carol's core through `group(...)` and `groupKind(...)`.

Each test then checks the screen first and, where a peer is affected, the peer second. The creator is the only member tagged Admin. A rename shows up locally and in bob's `conv.get` title. Adding carol lists her, and her core gets the group. Removing bob makes his row disappear, and his `groupKind` becomes null. "Make admin" brings the Admin count to two, and bob appears in `admins` in his `group.view`. Leaving returns to the chat list (the "hi from carol" row), leaves no group conversation locally, and removes alice from bob's members.

A few edge cases need care. The member menus are all labelled "⋯", so I'll pick one by index, which relies on the order alice, bob. "Leave group" appears both as the button and as the confirm action in the dialog, so after the warning text appears I'll click the last match. Counting "Admin" nodes with `fetchSemanticsNodes` avoids assuming there is exactly one.

The mention test creates the group with both bob and carol. It types "lunch @" and waits for carol, which proves the picker lists the members. It picks bob and sends, and expects "lunch @bob" carrying bob's id as a mention on both peers. The send appears to wait on the main looper's clock, which does not advance by itself while the test polls. So inside the wait I call `shadowOf(Looper.getMainLooper()).idleFor(...)` on each poll. Finally bob replies "yes" through `group.sendText`, and alice's screen should show the message along with bob's name. This checks incoming group messages and their sender label too.